The gift card detail screen calls LiveData and Crashlytics through one-letter method names such as `q`, `k`, `i` and `c`. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. The same problem exists in the gift card store list, the add-money sheet and the bill payment view model.

The wanted outcome is that these screens use the standard, documented method names throughout. Behaviour should stay the same: observers still receive updates, values still reach the bound views, and errors are still logged and reported.

In `GiftCardDetailsFragment` the calls on `LiveData` and `FirebaseCrashlytics` go through single-letter names whose meaning is unclear. These are `q(...)` for pushing values, `k { }` for subscribing, `i()` for the observer check, and `c(...)` on the Crashlytics instance. Nearby calls such as `removeObservers(this)`, `recordException(exception)` and `getInstance()` already use the normal names, so the file mixes two vocabularies. The single-letter names don't resolve against the AndroidX lifecycle or Firebase APIs. That blocks the build and makes it impossible to tell what each call does without tracing it.

I map each call to its public counterpart by how it is used. `c(exception.message!!)` sits next to `recordException` inside a guard on the message, so it is the breadcrumb call, `log`. `q(value)` is called on `MutableLiveData` getters such as `shareVisibility()`, `amount()`, `currency()` and `description()`, so it is a value setter. I use `postValue` there. `i()` is used as a boolean before `removeObservers(this)`, so it is `hasObservers()`. `k { result -> ... }` takes only a lambda with no owner argument, and the one-argument subscription on `LiveData` is `observeForever`. I keep that shape rather than switching to `observe(viewLifecycleOwner)`, because the goal here is to name the calls correctly without changing how the screen subscribes.

I weighed `setValue` against `postValue` for the setters. Most of these calls run on the main thread, in `setupView`, the click-event observer and `bindGiftCard`, where `setValue` would apply immediately. I settle on `postValue` so every call site behaves the same way, including any that might run off the main thread. The trade-off is real. `postValue` is asynchronous and coalesces repeated posts before dispatch. That matters in the denomination path, where `amount()` can be posted `null` and then a formatted value in quick succession, and only the final value will be observed. Code that reads `viewModel.amount()` right after posting will also see the old value. Both spots deserve a look once the names are settled.

The same replacement has to happen in the other screens that share these view models. In `GiftCardStoreFragment` the changes are `progressVisibility`, `serviceLiveData.i()` and the `k { }` observer. In `AddMoneyScreen`, `p(this)` becomes `removeObservers(this)`, and `FirebaseCrashlytics.a()` and `d(ex)` become `getInstance()` and `recordException`. In `BillPaymentViewModel`, `f()` becomes `getValue()`, the `a_2` container becomes `CompositeDisposable`, and `ServiceResult` becomes `Result2`. Further files with the same pattern probably exist and need checking.

One thing I won't paper over: `removeObservers(this)` only detaches observers registered with that lifecycle owner. It does nothing for observers added through `observeForever`. So the `hasObservers()` branch in `onViewCreated` likely does not remove the forever observers, and they can accumulate across view recreation. Fixing that is a separate behavioural change. For now I want every call to name its real API so the issue can be seen and addressed.

For verification, the module must first build against the real dependencies. Beyond that, a test should check four things. Clicking self or share updates `shareVisibility()` to `GONE` or `VISIBLE`. Binding a card posts the expected `maxAmount`, `minAmount`, `currency` and `isFixValue` values, with `isFixValue` true only when the card's field equals 1. Choosing "other" leaves `amount()` null. An exception with a message produces both a Crashlytics log entry and a recorded exception. Values should be read after the main looper drains, because `postValue` dispatches asynchronously.